The avatar profile view still imports short, unclear package names (D7, h6, o6) for its binding, hat-preset lookup and colour helper. It also picks the hat from the user's rank, even though hats are now chosen by preset. The view should use the project's real binding, preset resolver and colour extension, and show the hat that matches the user's chosen preset.

Right now ViewAvatarProfile inflates AvatarProfileBinding from D7. In init it sets ivHat's image and elevation from PresetResolver.hatRes and hatElevation, both keyed on pref.rank(). In updateHat it turns PresetResolver.colorRes(pref.rank()) into a colour through AppLauncher.color. The view should depend on the real pieces instead. Those are the generated binding in com.belmevex.zendevo.databinding and PresetResolver in activity.review, which takes a preset id through drawableFor, elevationFor and colorFor. The colour helper is the colorOf extension on Context. ViewAccountProfile is moving the same way, so I am following the pattern already used there rather than keeping AppLauncher around as a wrapper. The binding fields the view touches (ivAvatar, ivHat) keep their names, so no binding call sites change beyond the import.

Switching the key from rank to presetId changes what the hat shows, so the preference needs to return something sensible when no preset is stored. colorFor stays nullable, and the `?.let` keeps the existing fallback when there is no colour. As in the account view, the hat image and elevation are set only once, in init, so a preset change after construction won't update them. That is worth noting, but I am leaving it alone here. A test should check that, for a given presetId, ivHat gets the drawable and elevation from PresetResolver. It should also show the hat for premium users and use the preset colour when one exists.